In the ShareSdkModule share code, the private helper that every platform branch (Douyin, WeChat, WeChat Moments, QQ and the earlier branch) calls is named like a yes/no check. In fact it runs the share, or shows a toast and resolves the promise with code -3 when the client app is missing. Readers misread the call sites as a validity test with an ignored result. The helper's name should say what it does. Share behaviour must not change.

Every share branch in the module builds its params, looks up the platform through ShareSDK.getPlatform, registers the promise with setPromise, and then calls the private helper isClientValid. Its comment says sharing happens only inside the platform's isClientValid callback, and only when the client app is present. Otherwise a toast is shown and the promise resolves with code -3. So the helper is an action, not a predicate. It returns nothing, yet its name matches the SDK's own platform.isClientValid, which it calls inside. That makes a call like isClientValid(platform, params, promise) look as if a boolean is being thrown away. It also blurs which isClientValid is meant when reading the body.

I'll rename the helper to shareIfClientValid and keep its signature, body and comments as they are. The ordering comment about setting the listener before the client check still holds. Adding a separate boolean check followed by a share call would not work, because the SDK reports validity through a callback. Splitting it would either need another callback layer or move logic that is fine where it is. The helper is private, so the only callers are the five platform branches in this file, and all of them need the new name. The else branch with its Toast does not call it. Nothing outside the class can refer to it. Behaviour is unchanged, so existing tests of share results, including the -3 resolution when the client app is missing, should pass untouched.